The IPO subscription screen no longer matches the rest of the project. It calls coroutine builders and popup-window methods by one-letter names (e, h, z1, R1, X, G1, L0, T1, l) that the coroutine and popup libraries do not expose. Its click handler and bindings also refer to view IDs and a binding field that the current layouts probably no longer declare. As a result the screen does not build, and the footer, submit, pay-mode, quantity, ratio and description taps cannot work. The screen should compile against the real library APIs and current layout IDs, with its behaviour unchanged.

Right now initData starts four background jobs through lifecycleScope.e(Dispatchers.IO, …) and switches threads inside them with h(Dispatchers.Main, …). The first loads the subscription info. The second fetches the "ipo" tip. The last two fetch the gear list and the finance list for the current ipoBean. The submit path also starts with lifecycleScope.e on Dispatchers.Default. The signatures match kotlinx.coroutines' launch and withContext exactly: a dispatcher plus a suspend block. The other activities and fragments in the project also move to importing launch and withContext. So the fix is to import those two and call them by name. A local alias or extension named e or h would only keep the unclear names alive.

The popup windows have the same problem. They are built on BasePopupWindow, and the call chains read as linkTo(anchor), setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM), setBackgroundColor(transparent), then showPopupWindow(anchor). The no-argument R1 is showPopupWindow(), z1(false) is setOverlayNavigationBar(false), and l() is dismiss(). I use the library's real method names and keep every argument as it is: the same anchors, gravity, transparent background and overlay flag. That way the dropdowns still open under labelSecond, dinSecond and dinFourth as before.

The click handler is the riskier part. It switches on R.id.tv_footer, tv_badge, label_throwaway, dinSecond, dinFourth and tv_caption. The layout that PingDinBinding is generated from probably declares these views as Hq, Qi, Ef, Jf, Eg and Nf. In the same way, the finance container in the binding is probably flBadge now, not layoutFinance, and the description popup's layout probably uses title1 and title2, not tvAccountId and tvFormula. I need to check each of these against the XML before I trust the mapping. If one ID is mismatched, that tap does nothing and gives no error. The prospectus link, the login-and-submit path, the pay-mode picker, the quantity picker, the ratio picker and the fee description each hang on one branch. The tv_cash and tv_finance IDs inside the status popup, and rv inside the pickers, stay as they are.

None of the logic changes. The tip and list results are still applied only when code equals 1. The gear and finance requests still return early when ipoBean is null. The quantity picker still refuses to open when numAdapter has no data, and the ratio picker refuses when financeRatioAdapter is empty. Switching pay mode still shows or hides the finance container and flContent, resets amount and quantity, and only resets when the mode really changes. Choosing a ratio or a gear still dismisses its popup and updates dinFourth or dinSecond. The gear is taken only if the cash part, amount times one minus financeRatio, fits within cashBalance.

Other files get the same treatment, because the other activities and fragments also move to explicit launch and withContext imports. After the edit I search this file for any other one-letter coroutine or popup call I might have missed. I also check that every R.id used in onClick exists in the generated R class.

A test should check that the screen compiles and that each tap reaches its branch. Tapping the footer should open WebViewActivity with prospectusLink. Tapping the pay-mode label should show the popup below labelSecond. Choosing cash or finance should set flBadge and flContent visibility and zero the amount. With empty gear or ratio data, the quantity and ratio pickers should not open. A result code other than 1 from the tip, gear or finance request should leave the views untouched.